When a baby growth record has a non-zero head size, the head circumference (touwei) row never appears, either in the growth list or on the growth screen. It should be visible whenever a head size is recorded. It should stay removed from the layout only when the head size is 0.

Right now bindViewHolder in BabyGrowthAdapter checks totals.get(position).getHeadSize(). A value of 0 sets the touwei view to GONE. Any other value sets it to INVISIBLE. The comment even says the method never makes it visible. So a recorded head circumference keeps its blank space but is never shown. The GONE branch is right. The else branch should use VISIBLE, and the comment should match. Setting VISIBLE explicitly matters because RecyclerView reuses holders. A row that was GONE for a zero head size would otherwise carry that state into a row that has a value.

The growth activity has the same pattern where it fills touwei_tv and then hides touwei, so it needs the same fix. A test should pin down both cases. A record with head size 0 should leave touwei GONE. A non-zero head size should make touwei VISIBLE in the list and on the growth screen.